The profile binding calls a text-setting helper from a project-local adapter class, `app.adapter.TextBindingAdapter`. Other bindings reach the same helper under different package paths, such as `adapter`, `adapters`, `re` and `app.adapter`, so the code is inconsistent and hard to keep compiling. Every binding should set text on its views through the standard Android data-binding text adapter. The profile screen's text fields should keep showing the mobile number, address, birthday, consumer name, postal code and real name.

Right now `ActivityProfileBinding2` imports `app.adapter.TextBindingAdapter`. Inside the `(dirty & 6L) != 0L` block it calls that class's `setText` for each text view. These are `mobileNumText`, `addressInput`, `titleText`, `labelText`, `captionText`, `passwordInput`, `phoneInput` and `statusText`, and the values passed in may be null. The other binding classes point at the same helper from several different packages. I'm moving them all to `androidx.databinding.adapters.TextViewBindingAdapter` in the same pass, so there is one well-known implementation and no scattered local copy.

I keep the call shape the same, with the view followed by a CharSequence, so the change is only the import and the class name on each call. I'm not inlining `view.setText(...)`. The library adapter probably skips unchanged text and handles null, and writing `setText` by hand at each call would give up that behaviour. The visibility calls, `ProfileViewModel.loadAvatar`, and the dirty mask all stay as they are. Some mappings look odd: birthday feeds both `titleText` and `labelText`, and consumerName feeds both `captionText` and `passwordInput`. I'm leaving those mappings alone because this work isn't about them.

Something else still needs a look. I should check whether any file still references the old adapter classes, and whether those classes can be removed afterwards. A quick test should bind a `User` with null and non-null fields, then check that each text view shows the expected string, or is empty for null, and that rebinding the same value leaves it unchanged.